The grandpa mushrooms scene no longer fits the current arena and script API. It still calls the old scene helpers for skeleton access, movement stopping, clip playback, child queuing, landscape walk limits, season and blocking checks, viewport projection and heading math. The other grandpa scenes have already moved to the newer calls.

The scene should behave exactly as before on the current API:
- wander within the level's walk area
- turn away from borders
- pluck mushrooms with the attachment shown only while the pick clip plays
- appear only in summer or autumn while grandpa is not blocked
- recover when it strays too far

The scene is a GrandpaBase subclass, and it reaches nearly everything through older helpers. It sets and clears the "mushroom" attachment via getSkeleton(). It stops walking with stopMoving() and plays clips with playAnimation. It reads season and blocking through getSeasonId() and getEnvironment(). It queues and runs children with queueChild, runChild and runQueue. It takes walk limits from getLandscape().getWalkArea(). It gets the projection and viewport sides from getDisplayObject() and getActor(), and heading deltas and the current angle from getHuman(). Those entry points are what the scene now has to be rewired away from. The logic itself stays put: the 80% early return, the 1–3 second random delay, the 100–400 and 50–75 step ranges, and the 50-unit border probes all remain as they are.

I go through the calls one at a time rather than putting an adapter layer in GrandpaBase. Shims with the old names would hide the mismatch and keep two vocabularies alive. A direct mapping keeps the scene in line with the others.

The mapping is as follows:
- Skeleton attachments go through grandpa.spineObject.
- Stopping becomes arenaActor.isMoving = false, and clip playback becomes addPlay.
- queueChild becomes addCommand, runChild becomes enqueueNow, and runQueue becomes proceed.
- Walk limits come from arena.contextHolder.levelConfig.getWalkArea(). That area is derived from the navigation node depths: top is the maximum, bottom the minimum, max equals top, and safe is the centre.
- Season is read from landscapeView.getContext().getModel().season, and blocking from grandpaState.isBlocked().
- The projection and viewport-side x come from arenaActor.
- angleToDelta and the scale come from grandpa, and the current heading is grandpa.direction2().
- The head pose setter and the gaitName property go on Grandpa.
- The debug rethrow is posted through arena.engine.threadController.postDelayed(500L).

The foot heights still multiply by the scale, now grandpa.getScale().

A few spots need care. The pluck branch must keep its order of attach callback, addPlay, then clear callback, so that the mushroom stays visible for exactly the clip's length. Both branches must still stop movement before queuing the clip.

The old debug rethrow went through an optional stage chain and could silently do nothing. The new thread controller call is unconditional when Clock.isDebug is set. That is a small behavioural difference I accept.

The out-of-bounds check compares z against getMaxZ(), which is now simply the top node depth. On a level with no navigation nodes, every depth collapses to 0. I need to check that this doesn't trip the "way too far" path constantly.

In the hard-impact turn search, the old verticalHasSkins flag came from getSettings().hasVerticalSkins(). The only available accessor I can find is requireSettings().isHighlighted(), and it is unclear whether that really means the same thing. I'll mark it for a closer look.

requireSkinSource() now throws when no draft is set. The scene must set one before that search can run.

A few getHuman() calls remain, for the world position and x. These probably still resolve, but they should be confirmed.

The cast of arenaActor.parent to LandscapeNest under MpLogger.rd should also be checked against the real parent type.

The start path queues IdleAction and StartAction after the first step. StartAction finishes at once when the skeleton has no gait start clip, so the queue can't stall there.

For tests, I want the following pinned down:
- isAvailableNow is true only for "summer" or "autumn" and only when grandpaState is not blocked.
- When grandpa is placed past x 500 or beyond the top z, he is reset to x 0 and the safe z.
- The attachment is set before the pick clip and cleared after it.
- The non-home start enqueues IdleAction, the background runner, StandAction and TrackAction in that order.
- topZ and bottomZ follow the navigation node extremes.